The view-state and navigation classes check arguments and compare fields through a helper with unclear names, wc.e_2.v and wc.e_2.o. Anyone reading MenuActivityViewState and its neighbours has to look up the helper to learn that these are a null check carrying a parameter name and a null-tolerant equality test. These classes should use the standard Kotlin runtime calls that readers already know for this. Constructor validation and equals must behave exactly as they do today, so it is clear what each check does without a detour.

In MenuActivityViewState the defaulting constructor first fills in arguments whose bit is set in defaultMask. It then runs wc.e_2.v on cartTotal, deliveryMinimumBanner, messageViewState, submitButtonText and submitOrderNavigationEvent, each with its parameter name. As the comment says, these checks see the values after defaulting. equals compares the object fields with wc.e_2.o and the boolean fields directly. From how they are used, v is probably a non-null parameter check and o a null-safe equals. So the problem is only readability: the names say nothing, and the same pattern appears in NavigationEventHandler, AlleVexViewState, PaymentNavigationEvent, VerifyPhoneNavigationHandler, TipFlow and further classes.

I plan to map v onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and o onto Intrinsics.areEqual. Each call keeps its argument order and its name string. This is a rename at every call site. Wrapping the helper behind another project-local name would only add one more layer to look through. In this file the old helper is written fully qualified, so I use the fully qualified Intrinsics form and leave the imports alone. In files that import wc.e_2, I replace the import instead. In AlleVexViewState I also swap k00.v_2.a for EmptyList.INSTANCE as the default items list. The order of checks relative to defaulting stays as it is, as do the bit-4 default for disableLoading and the field order in equals.

One thing still needs a look. I have to confirm that wc.e_2.v throws the same exception type and message shape as checkNotNullParameter, and that o treats null the same way as areEqual. If they differ, callers that catch a specific exception would notice. A test should fix several cases: passing null for each checked constructor argument fails and names that parameter; a defaulted argument never trips its check; and equals returns true for identical states and false when any single field differs, including when a field is null on one side.